When I delete a push detail entry, the screen shows empty toasts: nothing on a network failure and nothing when the delete succeeds. Users get no feedback on what happened. The delete handler should show a network-error message on failure and a deletion-success message on success. It also needs to move onto the callback library's current listener contract so it keeps compiling alongside the other request handlers.

PushDetailDeleteHandler implements ResponseCallback. Its onError hides the activity's loading indicator and toasts an empty string. onSuccess parses the body with ApiResponseParser.parseResultOrFallback and hides loading. When the result is empty it toasts another empty string, then returns an Intent with "Delete" set to true through setResult(-1). The other handlers in this activity package (load, register, province/city) are moving from ResponseCallback/onError to HttpListener/onFailure and from hideLoading to dismissLoading. So this one has to follow, or it will no longer match the interface or the activity method.

I'll switch the interface and method names and replace the two blank toasts with "网络异常" and "删除成功", which matches the load handler's failure text. The non-empty-message branch and the result Intent stay the same. A test should check three things: a failure dismisses loading and shows the network text; a successful delete shows the success text and sets the Delete extra; a server message is still shown as-is.